The local variable names in BitmapUtils are misleading. In the sample-size calculation, the two values called "half" height and width are really rounded ratios of the image size to the maximum size, not halves. In the memory check, the result of freeMemory() is named as if it were allocated memory, when it is the free memory available. Please rename these so the names say what the values are, without changing any behaviour.

BitmapUtils works out a sample size in two places. Each time, it divides height by maxHeight and width by maxWidth, rounds both, and takes the smaller as inSampleSize, falling back to 1 if rounding gives 0. The comment above the first block already calls these "rounded ratios", yet the variables are named halfHeight and halfWidth. Nothing is halved there; the names look borrowed from the usual power-of-two halving loop. In two other places, the value returned by freeMemory() goes into allocatedMemory and is compared against bitmapMemorySize, and if it is smaller the maximum dimensions are halved. "Allocated" suggests the opposite of what the check means.

The fix is only renaming: heightRatio and widthRatio for the ratios, and availableMemory for the freeMemory() result. I considered moving the duplicated sample-size logic into a shared helper, since the same block appears twice. I'm keeping this change a pure rename so it is easy to review and plainly carries no risk of changing behaviour. The renames are local to their blocks, and I apply them the same way in both copies so the copies stay in step. Nothing outside these methods refers to the names.

Since behaviour does not change, no new test is strictly needed. If tests exist for the sample size, they should still pass. Useful cases to pin down are a 4000x3000 image into 1000x1000 giving 3, and a ratio that rounds to 0 being forced to 1.